The shopping-cart fragment has a few small readability problems. A debug log concatenates an empty string before a value that is already converted to a string. A local holding the finished page's URL has the unclear name `murl`. The external-link intent uses a literal action string where the platform constant exists. These should be cleaned up with no change in behaviour, in line with similar tidying in the news fragment.

In `goBackInWebView`, the log message is built as `"" + String.valueOf(isCartLoading)`. The empty-string prefix does nothing, because `String.valueOf` already returns a string, so I can drop it and log exactly the same text. In `onPageFinished`, the URL from `view.getUrl()` sits in a local called `murl`, a name that reads like a typo or an unexplained prefix. I'll rename it to `pageUrl` in the declaration and in all three `contains` checks. The cart-URL patterns and the `clearHistory` call stay exactly as they are. I'm not adding a null check on the URL here, because that would change behaviour and this is meant to be a pure cleanup.

In the URL-override branch, the intent is built with the literal `"android.intent.action.VIEW"`. `Intent.ACTION_VIEW` is the same value, so swapping it in keeps the scheme check and `startActivity` behaving identically while making the code clearer and safer against typos. I'm choosing the platform constant over a local constant because the platform one is the established name. The news fragment gets the same kind of treatment: it reaches `KEYCODE_BACK` through the instance `event`, and that should become `KeyEvent.KEYCODE_BACK`. No new test is really needed. A quick manual pass should confirm that the cart page still clears history on load and that non-http links still open an external app.